Recycled rows in the common list adapter show stale state from their previous item. An unchecked row can keep the right-hand icon of an earlier checked row. A delete row whose icon id is 0 can keep showing an old icon. Toggling a switch row can fire the previous item's listener during binding. Each row should show only its own data and fire only its own callbacks.

The adapter binds rows through a shared holder, and several branches write a view only in one case and never reset it in the other. In the row that shows a right icon, setImageResource runs only when item.isCheck() is true. An unchecked item inherits whatever icon the recycled holder last had. The DeleteText branch sets the visibility of iv_text_icon and its background only when iconId is nonzero. Unlike the Text branch, it never hides the icon when the id is 0, so an earlier icon stays on screen. In the CheckText branch, setChecked on cb_check runs while the old holder's OnCheckedChangeListener is still attached. Binding a new item can therefore fire the previous item's callback with the new checked value.

The fix is to make every path write the view. Unchecked items clear the right icon by setting resource 0. A delete row with icon id 0 hides iv_text_icon, matching the Text branch. The check listener is set to null before setChecked, and then the new listener is attached as it is today. I prefer this to tracking state per holder because it stays local to each bind. Tests should bind a checked item and then an unchecked item to one holder and expect no icon. They should do the same with a nonzero iconId followed by iconId 0. For the switch row, binding a second item must not invoke the first item's listener.